In the share board popup, the anonymous response callbacks for the blacklist upload and the share count call use unclear parameter names: a vague "arg0" for the response body, and "rawData" for an int. Readers misread what these values hold. Rename them so each name says what the value is. Behavior must stay exactly as it is today.

Two callbacks in CustomShareBoard have confusing parameter names. In the blacklistUploading callback, onJsonResponse takes an int named rawData. In the shareCount callback, onStringResponse takes a String named arg0 and an int named rawData. The int is not raw data. From its position next to errno and errmsg it is probably the request code the callback interface passes back, though the interface declaration still needs a look to confirm that. The String arg0 is the response body, which the code checks for "金币" and then parses to read "note".

I will rename the int to requestCode in both callbacks and the String to data, and update every use of arg0 in the shareCount body. Renaming a parameter does not change the method signature, so the @Override still holds, and nothing outside these two anonymous classes needs to change. The logic stays as it is: the errno == 200 check, the empty check, the indexOf test, the 21795 event and the JSONException handling. I am not touching the interface itself or other callers, because that would make the change larger. A test would only need to confirm that the code compiles and that the toast and event still happen for a response containing "金币".